The Jieli helper class in the fc package and its members have one-letter names: the class is `b`, its companion is `a`, and the functions are `c`, `b`, `e` and `f`. Call sites read like `b.a.e(getMDevice())`, and nobody can tell from that line what it returns or checks. Every Jieli view, callback and connection check goes through these helpers. The wanted outcome is a class and members whose names say what they do: look up the classic-Bluetooth device for a saved entry, check a reply frame, check a device-sent custom frame, and decide whether a model uses BLE. All existing callers must keep working unchanged.

Today `AncView4Jieli` imports `com.realsil.sdk.bbpro.fc.b` and calls `b.a.e(getMDevice())` in four places. One of those calls gets the device before `getCurrentVoiceMode`, one before `setCurrentVoiceMode` in the voice-mode setter, one before the voice-mode list request in the attach path, and one before `sendRcspCommand` in `undoChanges`. `e` only wraps `BluetoothUtil.getRemoteDevice(device?.edrAddress)`, so it returns null when the entry has no address. The null guards in this view stay as they are: the setter returns early and so does the attach path. `undoChanges` still passes the device straight through, and the voice-mode list callback does too.

I am renaming the helper class to `JieliHelper`. I keep the companion object, but drop its name, so Java callers reach it as `JieliHelper.Companion` instead of `b.a`. The functions get descriptive names: `getRemoteDevice`, `isCustomReply`, `isDeviceCustomCommand` and `isBleModel`. Their bodies stay the same. An alternative is keeping `b` and adding aliases, but that leaves two spellings of every call and keeps the unreadable one alive. Adding `@JvmStatic` would let Java drop the `Companion` hop. I am not doing that, so Java callers write `JieliHelper.Companion.x(...)`. Kotlin callers just write `JieliHelper.x(...)`.

The rename breaks every caller at compile time, which is useful because the compiler lists them all. In this file that means the import and the four device lookups. Elsewhere I need to update `ConnectionChecker`, `HearYourselfView`, `ReceiveModeCallback`, `AutoSensorsViewJL`, `LightView` and `SoundModeView`, and probably other files. Some of these use fully-qualified names instead of imports, so I will search for `fc.b` as well as `import ... fc.b`. Behaviour must not change. A test should pin down two things. `getRemoteDevice(null)` returns null, and so does an entry without an EDR address. `isCustomReply` rejects a nonzero status, a wrong id at byte 1, and data shorter than `maxOf(size, 2)`.